In the GIF decoder's frame-assembly method, the local buffer that holds every pixel of the composed frame is named `currentRow`, though it is sized to the whole width×height image and not a single row. The name misleads anyone reading or maintaining the disposal and compositing logic. It should be renamed to describe what it holds, with no change in behaviour.

Right now the method allocates an int array of width*height and calls it `currentRow`. It fills the array from `lastImage.getPixels` when there is a previous frame. When `lastDisposal == 2` it paints the last frame's rectangle with the background colour `c`. It then writes each non-zero colour from `activeColorTable` at index `dx`, and finally hands the array to `Bitmap.createBitmap` with `ARGB_4444`. The array is the destination image for the whole frame, and the interlace bookkeeping around it (`pass`, `inc`, `iline`) deals with rows. Calling the full buffer a "row" invites confusion with those row indices, so I'll rename it `dest`. That also matches the existing comment about copying source lines "to the dest pixels array".

This is a pure rename inside one method. Every use has to change together: the allocation, the `getPixels` call, the background fill loop, the per-pixel write, and the `createBitmap` call. Otherwise it won't compile. I'm not touching `pixels` or the other locals. No behaviour changes, so existing decoding tests should pass unchanged. The useful check is that decoded frames, including disposal-2 and transparent-pixel cases, come out byte-identical to before.